Several observer and listener callbacks assign a local from a static default flag (such as JobInfoBaseActivity.defaultFlag) that is never read. The dead locals make the handlers harder to read and trigger unused-variable warnings. They should be dropped without changing behaviour.

In JobInfoFieldObserver, three switch branches each declare a local from JobInfoBaseActivity.defaultFlag: avatarFlag in case 0, schoolFlag in case 1 and majorFlag in the default branch. None of them is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the activity and then to the real work on the cast object. The same pattern appears in the sibling classes that change alongside this one: JobInfoPickerListener, JobIntentionSelectListener and LoginFieldObserver (using LoginActivity.DEFAULT_INT_FLAG). So I'm cleaning them up together instead of one at a time.

Deleting the declarations is enough. Reading a static field has no side effect here, unless its first access triggers class initialization, and the activity class is already loaded whenever these callbacks run. The null checks, casts and updates stay exactly as they are. I'll leave the defaultFlag fields themselves alone, because other code may still read them; that needs a search before anyone removes them. For tests, the existing observer behaviour should be enough: the avatar path, school rows and major positions should update the same way as before.